The state action dispatcher that maps a case index to a navigation or coroutine action on a view model no longer builds. It hands two screen states to the navigator in a form that is not a value. It builds several coroutine bodies with an argument list their classes no longer take. The contract reset case gives launch something that is not a coroutine body. Related dispatcher classes and the step-marker targets are also out of step. The project needs to compile again, and every case must keep doing what it does today: the same route, the same scope and the same ordering.

StateActionFunction switches on caseIndex. For each index it casts the bound receiver to the view model that index expects. It then either registers a route through AppUtils.registerRouteWithArgs on that model's navigator, calls navigateBack or trigger, or launches a coroutine. Any index outside 0..28 falls to the else branch, which casts to TelviMexDetailsViewModel. The dispatch logic is sound. The problem is that several call sites no longer match the types they use, so the class does not compile.

Cases 0 and 5 pass DismissState and ReadyState by bare name. These are probably classes that expose their single instance through a static INSTANCE field rather than Kotlin objects, so the bare name is a type and not a value. The coroutine cases build PdfCloseLambda, SetSubmittingTrueLambda, ResetSubmittingLambda, SubmitAppointmentLambda and RedirectResolveLambda with the view model plus a trailing null. Their constructors now appear to take only the view model. Case 17 passes ResetAndEmitLambda straight to launch as its block. That class apparently does not have the suspend-function shape launch wants. It does offer resetAndEmit, which still needs a check to confirm it is a suspend member.

I could make the state classes Kotlin objects, give each lambda class a second constructor that swallows the extra argument, or make ResetAndEmitLambda implement the suspend block type. Each of these spreads churn into classes other code depends on. Fixing the call sites is smaller. I will pass DismissState.INSTANCE and ReadyState.INSTANCE, and drop the null from the six coroutine-body constructions. For case 17 I will open an ordinary launch block on the holder's scope that builds ResetAndEmitLambda(contractStateHolder) and calls resetAndEmit inside it.

Behaviour has to stay exactly as it is. Case 22 must still call submitState.trigger() as soon as launch returns, without waiting for the submit coroutine. Case 17 must still run in the ContractStateHolder's own scope, fetched through identityLock, and not in a viewModelScope, so its cancellation is unchanged. The PDF-close cases must stay in viewModelScope, so they are cancelled if the model is cleared first. The navigator may compare routes by identity or equality, so the singleton instance matters and must be the same one other code registers. Case 4's OfferList(false) needs no change.

Other code has to move with this. Cases 1 to 3 read StepMarker.primaryTarget, secondaryTarget and sharedTarget, so StepMarker needs those three static fields alongside STEP_MARKER. The sibling adapters DispatchFunction0, StateUpdateAdapter and ActionDispatcher call the FunctionReferenceImpl super constructor with flags second and the receiver fourth. The order the constructor expects is arity, receiver, owner, name, signature, flags. One file keeps an unused Function0 import that should go. The apartment search's "more" screen also needs an enum naming which partner offer MoreViewModel.onEvent was asked to open.

A test should call invoke for each index with a mocked receiver. It should check that cases 0 and 5 register exactly the singleton instances, and that cases 1 to 3 register the three StepMarker targets. It should check that the PDF, appointment and redirect cases launch on viewModelScope, and that case 17 calls resetAndEmit on the holder's scope. It should check that case 22 triggers submitState without waiting for submission. Finally, an unknown index with a receiver of another type should still fail its cast to TelviMexDetailsViewModel.